Saving a previewed image from the review window writes JPEG data into a file ending in ".png". When saving fails, the error is only printed to the log and the user gets no feedback. Saved files should carry an extension that matches their real format, and a failed save should tell the user so and stop there.

The save routine in ReviewImgWindow names the file from System.currentTimeMillis() plus ".png". It then calls bitmap.compress with Bitmap.CompressFormat.JPEG at quality 80 and ignores the boolean that compress returns. Any exception is caught, printed and swallowed, so execution continues past the catch. Whatever follows the try block probably still runs as if the save worked. Also, compress can return false without throwing, and today that case is treated as success. I could switch the format to PNG so it matches the name. But the quality 80 setting and its comment show that lossy JPEG is intended, and PNG would produce larger files and ignore the quality value. So I keep JPEG and change the extension to ".jpg", including the example in the comment.

I turn a false result from compress into an IOException. That way both failure modes go through the one catch, which shows a Toast on mActivity and returns early. The finally block still closes bos on that early return. I should check that this method runs on the UI thread, because Toast needs that. A test should check that a saved file ends in ".jpg" and decodes as JPEG. It should also check that forcing compress to fail, for example with a recycled bitmap, shows the failure message and skips the code after the catch.